When a multi-record file is read and a record's padding runs past the bytes currently buffered, the reader sometimes skips fewer bytes than intended. Later records then come out misaligned or wrong. Every record in a file larger than the buffer should parse correctly.

When the mark to move past lies beyond the buffered bytes, FileBytesReader computes bytesToSkip as movePastThis minus bufferLimit. It calls input.skip once and ignores the return value, as its own comment admits. InputStream.skip may skip fewer bytes than asked, and for a buffered stream it probably stops at its buffer boundary. A record whose padding straddles that boundary therefore leaves part of the padding in the stream. Every following record is then read from the wrong offset.

I'll loop until bytesToSkip reaches zero, subtracting what each skip reports. skip can return 0 without meaning end of stream, so when that happens I'll read one byte to tell the two apart. If read returns -1 I stop. Otherwise I count that byte as skipped. This avoids spinning forever and also stops cleanly at a true end of file. Using a long for bytesToSkip matches skip's signature.

The test should use a file of fixed-length records that is larger than the stream's buffer, with the buffer's end falling inside one record's padding. It should check that the record count is right and that the last record parses correctly.